In the hashtag feed fragment, the local that holds the new watch state is named `isWatched2`, and that name says nothing about what it holds. Give it a descriptive name so the watch-toggle logic is easier to follow. Behaviour must not change.

When a feed's watch state changes, the fragment takes the `isWatched` string and collapses it to "N" or "Y". It yields "N" only if `isWatched` equals "N" ignoring case, and "Y" otherwise. If the result is "Y", it removes the feed from the filtered watched list in `FeedsCache`, sets `feed.isWatched` to true and stores the original `isWatched` as `watchedSubCategory`. The collapsed value sits in `isWatched2`, which reads like a copy of `isWatched` rather than the resulting state. I'm renaming it to `newWatchState`, which fits the comment above it about the feed now being watched.

This is only a rename. The condition, the ignore-case comparisons and the branch body stay exactly as they are, so no test needs new assertions. Any existing tests of the watch toggle should still pass. The variable is a local, so no other references need updating. I'm doing the same kind of cleanup in `HashTagChooserFragment`, where `markSelected`'s parameter `layout1` becomes `layout`.